The tip list popup and its adapter refer to the tip type as `VideoTagRes$TipInfo`, a name that does not resolve to any class, so the tip list code cannot compile. Tips should be typed against the video-tag response model so the popup builds and shows the server's tips.

Today `showTips` takes an `ArrayList<VideoTagRes$TipInfo>`, and the adapter is parameterised on the same name. The response model I am defining is `VideoTagRes`, which holds `TipInfo` as a static nested class next to `VideoTag` (whose `tips` is a `List<TipInfo>`) and `VideoSize`. So the right reference is `VideoTagRes.TipInfo`, imported through `VideoTagRes`. I could instead make a top-level class literally named `VideoTagRes$TipInfo`. That would compile, but it splits the model and would not match the `List<TipInfo>` inside `VideoTag`. The `$` form is also unclear to read, so I am not keeping it.

Nothing else about the window's behaviour changes. `showTips` still throws on a null list, and with 12 tips the title text is still "已更新12条点睛" with the span on the digits. The adapter's import, its generic parameter and its `getItem` local also need the new name. The adapter reads only `title` and `ts`. A test should check that the popup compiles against `VideoTagRes.TipInfo`, and that a list of two tips gives the title count 2 and two rows with the right titles.